The receive-code screen and several other activities route their null checks and coroutine dispatchers through in-house helper classes. These classes copy what the Kotlin runtime and kotlinx.coroutines already provide, but they use different method names and put the property name before the value. That order is backwards from the standard library and easy to get wrong. Each extra layer also has to be maintained and may drift in behaviour from the real runtime. Everything should rely directly on the standard Kotlin runtime checks and standard coroutine dispatchers, and behaviour should stay the same.

In this activity, every lateinit-style field access guards itself with a null check. These guards cover dashboard, configs, textCurrentReceive, controls, rvCodePreview and the dialog's adapter. On failure they call Intrinsics.throwUninitializedProperty with the property name and then `throw null` so control flow visibly ends. Parameter and expression checks go through checkParameterNotNull and checkExpressionNotNull, with the name string first and the value second. That Intrinsics comes from a project-local runtime package. When the screen starts, it launches ReceiveCodeCoroutine in the lifecycle scope using CoroutineContextHolder.mainContext. Just before that it reads MainDispatchers.dispatcher into a local that nothing uses. The file also imports IoDispatcher without referencing it.

The problem is the duplication. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, but their names differ and their argument order is inverted. Anyone comparing this code to ordinary Kotlin-generated calls, or adding a new check, has to keep two conventions in mind. The same pattern appears in TaskDispatcher, MainActivity, DncTransmissionActivity and QRCodeScannerActivity. Fixing one file alone would leave the project half-migrated, so all of those files move together, plus whatever other callers a search turns up.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I'll keep coroutines.CoroutineBuilders.launch as the launch entry point, because only the dispatcher argument is the issue here. An alternative is to keep the shims and make them delegate to the real runtime. That still leaves the inverted signatures at every call site, so it fixes nothing for readers. The call sites change instead. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. checkExpressionNotNull becomes checkNotNullExpressionValue with the value first. checkParameterNotNull becomes checkNotNullParameter with the value first. The single-argument checkNotNull(file) call stays as it is. The `throw null` after each throw stays too, since it only marks the path as terminal. For the launch, Dispatchers.getMain() replaces mainContext. Before committing to that, I need to confirm that CoroutineContextHolder.mainContext really resolves to the main dispatcher, or the coroutine would silently move threads. The unused MainDispatchers local and the unused IoDispatcher and CoroutineContextHolder imports go away.

The swapped argument order is the main trap. Both arguments are typed loosely enough that a missed swap might still compile. It would then report the value as the name, or fail on a non-String value in the message slot. I'll check every converted call by eye, and I won't trust the compiler to catch these. Exception types also need a look. The standard runtime throws UninitializedPropertyAccessException for uninitialised properties, and as far as I know NullPointerException for failed null checks. If anything in the project catches the exception type the old helper threw, that handler needs updating.

Once the calls are converted, the local runtime and scheduling helper classes may have no users left. I'll search for remaining references before deleting them rather than assume. The other activities take the same rewrite. MainActivity and DncTransmissionActivity switch their IO launches to Dispatchers.getIO(), and DncTransmissionActivity drops its unused defaultContext local.

A test should pin down a few things. First, ReceiveCodeCoroutine runs on the main thread when the activity is created. Second, reaching an access path with dashboard or rvCodePreview unset throws UninitializedPropertyAccessException, with the property name in the message. Third, calling onMessageEvent with a null event fails on the "event" parameter check. It would also be worth confirming that selectedFilePaths is still built correctly from the asList path, so the swapped checkNotNullExpressionValue arguments don't change the result.